In FacebookTest, the fbshare helper stores the last user result in a local variable only to return its code. That local is the sole reason the test imports the Result type. The helper should read the code straight off the last entry, so the test file stays lean.

Today the helper calls the "fbshare" function through YeekooPlugin. It answers the request with ShareDialog.REQUEST_CODE and waits via AppHarness.settle until app.userResults grows past its old size. It then copies the last entry into a local of type Result and returns result.code. The local adds nothing. It exists only to be dereferenced once, and it is the only reason com.evvivan.sdk.result.Result is imported here. UserListener is still imported from the same package, so that import stays.

I'll return app.userResults.get(app.userResults.size() - 1).code directly and drop the Result import. Behaviour is identical. The settle condition still guarantees at least one new entry, so the index is valid and the returned value is the same field as before. No assertions change. The existing share tests that call this helper should keep passing unchanged, and the file should still compile without the Result import.